TeachAnalytics still relies on the old StatTracker class in the taf stat package. The statistics client now lives in the statistics package as StatisticsAgent, so the analytics wrapper has to use it. Tracking, setting the user id and uploading stats should keep behaving as they do now, including working before init.

TeachAnalytics holds a StatTracker field built with the "teach" bid. Its static setUserId and uploadStats forward straight to StatTracker's static setUserId and upload, and the comments there stress that these work before init. The new StatisticsAgent in com.velrodor.taf.statistics offers the same surface. It has a constructor taking a Context and a bid string, static setUserId (which delegates to setUID) and upload, which both go through TafClient.call on "statistics". It also has the trackEvent, trackLabel, trackCount, trackValues and trackDuration instance methods, which the rest of TeachAnalytics probably calls. So the change is only a type swap: the import, the field type, the construction with "teach", the two static calls, and the comments that name the class. No adapter layer is needed.

I still need to check that every tracker.* call elsewhere in the file maps to a method StatisticsAgent really has, and that no other code imports StatTracker. A test should confirm that events are recorded under bid "teach". It should also confirm that setUserId and uploadStats still work without initializing TeachAnalytics first.